The Parcelable code across the app uses meaningless parameter names like arg0 and arg1 in writeToParcel, and paramView or paramInt in adapters. This makes serialization code hard to read and review. Give these parameters descriptive names, with no change to behaviour or to the parcel format.

In OnlinePaymentDetailsDTO, writeToParcel takes a Parcel named arg0 and an int named arg1. It writes four flags as bytes: isPureGateway, isMixed, isPureWallet and isServerError. Then it writes three doubles (amountPayable, amountEwalDebit, userEwalBalance) and two strings (paymentInputUrl, orderId). The names say nothing about which argument is the destination parcel and which is the flags value. I am renaming them to out and flags, which fits the Parcelable signature and makes the write sequence easy to scan. RechargeInputDetails and HistoryListAdapter get the same kind of cleanup.

This is a pure rename. The order and type of every write must stay exactly as they are, because the creator probably reads the fields back in that same order. Any reordering would silently corrupt unparcelled objects. flags is still unused. A round-trip test is worth having: write a populated OnlinePaymentDetailsDTO to a Parcel, read it back through CREATOR, and check that every field matches. That pins down that the rename leaves the wire format untouched.